The search-field state exposes only the filtered items, the query text and a prebuilt field composable. Sheets and lists that want to draw their own search field cannot reach the field's hint or the callback that updates the query. Both should be readable from the state, alongside the filtered items and the query.

Today the remembered block in SearchFields filters the items by every query term and builds a composable lambda that calls field with query.value, an inline change lambda that writes back to query.value, the hint, and a padded full-width modifier. It then returns SearchFieldState(results, query.value, content). The change lambda exists only inside that content, so anyone reading the state gets the list and text through ListPair but has no way to update the query or label a field of their own.

I lift the change lambda into a local onChange so the content and the state share the same instance, and I pass hint and onChange into the state. ListPair now carries filteredItems, searchText, searchHint and onSearchTextChange. It keeps list and text as aliases so that CompositeLambda and the empty-state row in TemplateDialogLambda still read them unchanged. The hint is nullable, and a null value passed to onChange should set the query to an empty string. A test should check that the state's callback updates the query exactly as typing in the field does, and that list and text match the new fields.